The mobile-data warning shown when the download-over-cellular switch is flipped passes named arguments to `WarningDialogs.showWarningDialog` that no longer match its parameter names. The dialog should appear as before: same title, message, buttons, colour and listeners.

Right now `CellularWarningListener` calls `showWarningDialog` with `warningTitle`, `confirmTitle`, `confirmClickListener`, `rejectTitle`, `rejectTitleColor`, `rejectClickListener` and `dismissListener`. The helper's parameters are probably now `title`, `positiveButtonText`, `positiveButtonListener`, `cancelButtonText`, `negativeButtonColor`, `negativeListener` and `cancelListener`, so this call no longer lines up. I will map each argument to its counterpart and leave the values alone. `ConfirmClickListener` goes on the positive "OK" button. Per its doc, it sets the switch back to the opposite of the value it was flipped to. `StorageSwitchListener` goes on the negative button, which also gets the `warning_accent` colour. `SwitchRevertCancelListener` handles cancel.

The arguments are named, so their order does not matter. What matters is that each one lands on the intended button. Mixing up the positive and negative listeners would still compile but would swap behaviour. A test should check the dialog's title and message text. It should also check that tapping each button calls the expected listener, and that cancelling reverts the switch. Other callers of `showWarningDialog` probably need the same renaming, so I still need to check them.